The image-loading helper that shows avatars, search thumbnails, rounded images, channel art and center-cropped cards talks to the image library through classes and one-letter methods whose names are unclear. It probably no longer compiles against the library the project builds with, and nobody can tell from reading it which option each call sets. The helper should load every image exactly as it does today: the same placeholders, error images, cropping, corner radius, cache skipping, 30-second timeout, cross-fade and fallback image. It should also be readable, so that screens keep rendering and future edits are safe.

Each method builds a request the same way. It gets a loader for the context through `d.a.a.c_2.e(context)`, loads the Uri or path with `a(...)`, and applies an options object of type `d.a.a.s.g_2`. The options carry a signature wrapper around the path string. Where the method has one, it attaches a transition from `d.a.a.o.r.e.c_2.c()`, and it finishes with `a(view)`. The difficulty is that `a`, `b`, `c`, `d` and `e` are overloaded and mean different things depending on the argument. `b(int)` takes a drawable id, `b(true)` takes a boolean, `c()` takes nothing and `c(30000)` takes a number. The options type is reached through names that say nothing. I read them as Glide's `Glide.with`, `RequestBuilder.load`, `apply`, `transition`, `error` and `into`, and as `RequestOptions` with `ObjectKey` as the signature. I'll call those by their real names.

The overloads map as follows. A bare `c()` is `circleCrop`, `b()` is `centerCrop` and `e()` is `fitCenter`. `d()` is `dontAnimate`. `b(int)` is `placeholder` and `a(int)` is `error`. `b(true)` is `skipMemoryCache(true)` and `c(30000)` is `timeout(30000)`. The transition call is `DrawableTransitionOptions.withCrossFade()`. In the center-crop method the transform array holds `CenterCrop` and `RoundedCorners(22)`, typed as `Transformation[]`. `request.a(fallbackRequest)` is `error(fallbackRequest)`. The null-check message beginning "RequestOptions().fitCent" already names the public API, which supports this reading.

I am keeping each chain in its existing call order rather than tidying it. Options that override one another depend on order. `fitCenter` followed by `transform(...)` in the center-crop method is one example, and so is `centerCrop` before the signature in the rounded and channel methods. Reordering could quietly change which transform wins. For the same reason the center-crop method still builds the fallback request, applies the shared options to it, attaches it as the error request, and only then applies the options to the main request. The existing comment says order only matters if a later call overrides an earlier one, and I don't want to test that claim by moving things. I also leave the behaviour differences between methods alone. The two avatar loaders and the search thumbnail use `dontAnimate` and no cross-fade. The rounded, channel and center-crop loaders set a cross-fade.

Some details are easy to lose. The search thumbnail sets only a placeholder and no error drawable. The channel loader takes its placeholder from `com.elrevio.atimemedia.R`, not from the plain `R` the others use, and that reference should stay fully qualified. The fallback in the center-crop method loads `Integer.valueOf(R.drawable.bg_width_conner)`, so it goes through the resource-id load overload. The signature is `String.valueOf` of the input, so a null Uri or path becomes the key "null". That stays as it is.

This is not limited to this file. The fetcher now uses RxJava's `subscribeOn`, `observeOn` and `Consumer.accept`. The login dialog extends `DialogFragment`, and the item decoration overrides `getItemOffsets`. The base activity uses `beginTransaction`, `replace` and `commit`. Several companions are reached as `Companion` with their own named types. The same cleanup has to land across those files so the module builds as a whole. I still need to check whether the Glide version on the classpath offers `timeout` and the `Transformation[]` form of `transform`.

A test should pin down the options each loader produces, by capturing the `RequestOptions` or comparing with equality. It should check the placeholder and error ids per method, circle versus center crop, the `CenterCrop` plus `RoundedCorners(22)` pair in array order, `skipMemoryCache(true)`, a 30000 timeout, and the `ObjectKey` of the string form of the input. It should also check whether a cross-fade transition is set, and that the center-crop loader's error request loads `bg_width_conner` with the same options.